ValueState does not say what type of value it holds, so every reader has to cast the value by hand and typed states such as LongValueState cannot declare their value type. ValueState should carry its value type, and the whole project, including RulerDrawer, must still build and draw the same.

In the `else` branch, RulerDrawer casts `firstExtra` through `fifthExtra` to the raw `ValueState` type. It treats them as the start width, start length, end width, end length and thumb radius states, then draws with the `DrawScope` taken from `p1`. Once ValueState takes a type parameter, Kotlin no longer accepts a bare `ValueState` in a cast. These five casts stop compiling, as do the matching uses in PreviewLambda, PointerEventHandler, AttenuatePointerCoroutine, ArcIndicatorDraw and ImageTaskCoroutine2.

I am casting to `ValueState<*>` rather than a concrete type such as `ValueState<Float>`. The extras arrive untyped, so a concrete argument would be an unchecked cast asserting something this code does not know. A star projection only needs the object to be a ValueState, which is the same runtime check as today. A wrong extra still fails with ClassCastException, as it does now. Whatever reads `.value` should get `Any?` and convert it as before, though the drawing body still needs a look to confirm that. A test should check that the ruler still draws from these states, and that the project compiles.